The org-notes query on the notes DAO now returns only deleted notes when its deleted flag is true, not live and deleted together. The all-notes list must still show live notes, plus notes deleted since, when the observation is already saved.

Today getOrgNotesList makes one DAO call and passes ignoreDeleted = observationId != 0L. That works because the old query was "(:ignoreDeleted OR is_deleted = 0)", so true gave live and deleted notes together. The DAO query now binds the flag straight to is_deleted, so true gives only deleted notes. Left as it is, a saved observation would lose every live note, and a new observation would be unaffected. The parent branch (getAllByTypeAndSchoolIdForParent) and the teacher branch (getAllByTypeAndSchoolId) both have this problem.

I would rather not add a second DAO method or go back on the DAO's new meaning, so I build the result here. I query with false, and for a saved observation also with true, then join the two lists. Calling distinct() on listOf(false, observationId != 0L) keeps a new observation from running the live query twice. A note cannot be both live and deleted, so the joined lists hold no duplicates. The order changes a little: live notes come first, then deleted ones. ObservationDetailsRepository has the same pattern and needs the same fix.

A test should check three things. A new observation lists only live notes. A saved observation lists live and deleted notes, each once. Both hold for parents and for teachers.